Clicking the intelligence primary button sets the intelligence stat at once, but the character still does not count as having chosen intelligence until a tick later. For that gap the choice looks unmade. The button should be chosen right away, when the stat roll is stored.

Today IntButtonPrimaryProcedure rolls att_int between 55 and 65 and stores it in the player capability, then syncs. Marking intelligence as chosen and spending a primary pick both happen inside a queueServerWork callback one tick later. For a tick, att_int is set but the chosen marker is not. Probably a second click, or another procedure reading the flag, can act on intelligence as still available.

I'll set pc_created_int_chosen to 1 in the same ifPresent block that writes att_int, ahead of the sync, so both reach the client together. The delayed callback still decrements pc_created_primary_skills. I'll keep it as is, since the comment says it reads the counter at that moment (2 becomes 1). The comment needs updating to match the new timing. If the deferred block also sets pc_created_int_chosen, that repeat is harmless, but I still need to check it. A test should confirm the flag is 1 right after the click, before any tick passes, and that the primary pick count still drops by exactly one after the tick.